The QR tag registration screen's view model builds its confirmation dialogs with the shared confirm-dialog helper. It passes the dialog text, the OK button and the on-close callback under argument names the helper is moving away from. With the helper's parameters being renamed, these call sites need to follow, or the module will not build alongside the new registration activity. The dialogs must keep behaving exactly as they do now: the same titles, messages and OK labels, no cancel button where none is shown today, and the same events fired when a dialog closes or OK is pressed.

In QRScanTagViewModel, several private helpers raise error dialogs through showConfirmDialog: showDialogAlreadyTag, showDialogBlankCode, showDialogDuplicatedCode, showDialogInvalidCode and showDialogNoPartner. So does the public onClickSkip. Each call uses named arguments. The body text goes in as `message`, which is a string resource in the error cases and a plain String in onClickSkip. The primary button goes in as `ok` with a ConfirmParams. The close callback goes in as `onClosed` with a Closed lambda. The error helpers other than showDialogNoPartner pass `cancel = null` so the dialog has only an OK button.

The need is a naming alignment. The confirm-dialog helper's parameters are probably being renamed to `content`, `confirm` and `closed`. Because every call here uses named arguments, the old names will fail to compile as soon as the helper changes. I still need to check the helper's declaration to confirm the exact new names. I also need to check that it still accepts both an Int resource and a String for `content`, since onClickSkip passes a String.

I could switch these calls to positional arguments and dodge the rename. That would make the calls fragile against parameter reordering, and it would hide which argument is the title and which is the body. Both are easy to confuse when both are Int resource ids. Keeping named arguments and simply using the new names is the smaller change and keeps the calls readable. Adding deprecated overloads in the helper with the old names is another option, but it leaves two vocabularies in use. Since these call sites are being touched anyway, updating them directly is cleaner.

The values stay as they are; only the argument names change. The duplicated-code and already-tagged cases still both use attd_err_dialog_message_duplicated_code_tag. The blank, already-tagged and duplicated cases still fire ShowProgress then HideProgress on close. The comment explains that pair as a way to leave the progress indicator hidden. The invalid-code case still fires ClearTagInput on close and still uses confirm_title as its title. showDialogNoPartner still fires ShowNoPartnerMessage only from the OK button's lambda and passes no cancel. In that dialog the trailing lambda belongs to ConfirmParams, not the dialog, so it must stay attached to the renamed `confirm` argument. onClickSkip's OK action, with its analytics call and the move to the next child, is unchanged apart from the argument name. Any other callers of showConfirmDialog in the project will need the same rename. I should search for the old names across the project.

For tests, the main check is that the module compiles. Beyond that, a view model test should pin down a few things for each error path. It should check that the right message resource reaches the dialog and that there is no cancel button. It should check that closing the blank or duplicated dialog emits ShowProgress followed by HideProgress, and that closing the invalid-code dialog emits ClearTagInput. Pressing OK on the no-partner dialog should emit ShowNoPartnerMessage. For onClickSkip, the test should check that the passed String arrives as the dialog content.